Our image loader only accepts a separate request wrapper around Coil's own request, while the rest of the app builds the app's own ImageRequest. The rating dialog needs to show a drawable resource in an ImageView. The loader should run the app's request type, loading its url, or its resource when there is no url, into a given view.

Right now ImageLoader2.load takes imagerequest.ImageRequest and enqueues the Coil request it carries. That means callers must build a Coil request themselves, and the app's own app.image.request.ImageRequest, which has context, url, listener and cacheEnabled, cannot be handed to this loader at all. I want load to accept the app's type and build the Coil request inside, so Coil stays an internal detail. The request type is also gaining a resourceId and an optional ImageView target for the rating dialog. I prefer mapping fields inside load over keeping the wrapper, because the wrapper exposes Coil to every caller.

In load, the url wins when it is non-null, and otherwise resourceId is used. The target is applied only when present. If url is null and resourceId is left at 0, Coil receives 0 as data, which is worth a look. Listener and cacheEnabled are not mapped here, and that is probably worth checking too. Callers of the old wrapper type need to move over. Tests should pin down that the url takes precedence, that the resource is used when url is null, and that the target is attached.